The retry helpers in the app each describe outcomes in their own way. One returns Result with HermesError.NetworkError and HermesError.UnexpectedException. Another returns Either, another AppResult, another HermesResult, and they map HTTP errors through different helpers. Because of this, callers need different code to unpack the same success-or-failure shape, and error classes that mean the same thing have different names. The retrying calls should share one result type, one set of failure classes and one HTTP error mapping. Backoff, retry and cancellation behaviour must stay exactly as it is.

SessionCountRetry calls getEmptySessionsCount inside a runCatching block. Inside that block it returns Result.Success carrying the cast body. For failed responses it returns Result.Failure(mapHttpError(code, message)). On the last failed IOException it returns HermesError.NetworkError, and after the loop exhausts it returns a summary NetworkError. Any other exception becomes HermesError.UnexpectedException. Afterwards it reads result.value?.count and writes the count into the UI state only when it is non-null. The other retry helpers are being moved to ApiResult, RetryPolicy.httpError, NetworkException and UnknownFailure. The cause of the problem is simply that each helper grew its own vocabulary.

I am switching this file to ApiResult.Success and ApiResult.Failure, replacing mapHttpError with RetryPolicy.httpError and renaming the error classes to NetworkException and UnknownFailure. The success payload is read as data instead of value. I could keep a typealias from Result to ApiResult, but that leaves two names for one concept. The point is that callers see a single type. I am leaving applyJitter alone here even though the other files move to RetryPolicy.backoffDelay. That one is a separate concern and probably needs its own look. Nothing else changes: the delays, the attempt conditions, the CancellationException rethrow, the message strings, the stale-request guard on accountId and requestId, and the null-count handling.

RetryPolicy.httpError has to produce the same error mapping that mapHttpError did for each status code. I should check this before I delete the old helper. Anything that still pattern-matches on HermesError or Result needs updating. A test should cover four things. A 5xx retried until the attempts run out yields a Failure from httpError. A persistent IOException yields a NetworkException with the "after $maxRetries attempts" message. A success with a null count leaves emptySessionsCount unchanged. A response that arrives after the requestId changes is dropped.